The shared click-handler class in androidx.appcompat.app has an opaque name, e_2, that says nothing about its role. It is used across many screens for month labels, save buttons and config icons. It should get a descriptive name so readers can tell what these listeners are for.

In this activity, clickListener is built as an e_2 with the activity and tag 9. The prev/next month buttons use it. The month label gets a second e_2 that wraps clickListener with tag 8, and its text is read through clickListener.d cast back to the activity. The class is one dispatcher keyed by an integer case, but its name hides that. The fix is a pure rename to ScreenClickHandlers. The constructor arguments, the integer tags and the field access through d stay exactly as they are, so behaviour does not change.

The name e_2 is referenced in many activities and fragments, some through a fully qualified name and at least one through an import. Every constructor call and import has to move together, or the build breaks. The class declaration itself also needs renaming, and the remaining files still need a search for stray references. I would not renumber the tags or split the class into one listener per case, since that is a larger and riskier change.

A successful compile is the main check. Beyond that, a quick test that tapping the month label still opens the same picker, and that the prev/next buttons still change the month, would confirm the dispatch is intact.